The program handles its optional trailing parameters at the wrong positions. The parameter-count checks accept indicator 90, the RISC value and the DMDV code at lower counts than the positions where those parameters sit. A caller that passes fewer parameters can therefore have parameters it never passed read at entry and written back at exit. RISC and DMDV are also handled as one unit even though they are separate parameters. Each should be read and returned only when the caller passed it. Also, a `gesloo` value of "$$" should turn indicator 44 on for that call.

Today the entry routine copies `indicator90` into its work copy when `£pdspr` is greater than 5. When `£pdspr` is greater than 6 it copies both `riscParam` and `dmdvParam`. `fin1` writes them back under the same two thresholds. These counts look one or more positions too low for where the parameters sit, probably eighth, ninth and tenth. So a caller passing seven parameters has indicator 90 and the RISC/DMDV parameters touched even though it never passed them. The comment above the block says the opposite should hold. Grouping RISC and DMDV under one test also means a caller that passes RISC but not DMDV still has DMDV read.

I plan to raise the thresholds to greater than 7 for indicator 90, greater than 8 for RISC and greater than 9 for DMDV. DMDV gets its own block with its own clear in the else branch. I could have kept the combined test at the higher count, but then a caller passing exactly nine parameters would lose its RISC value. Separate tests match the one-parameter-per-position layout. `fin1` must use the same three thresholds as entry, otherwise it writes back into parameters that were never passed. Its doc comment already says it follows imp1's thresholds.

For the "$$" case, I set indicator 44 right after the `movea` that turns all indicators off, so the reset cannot wipe it. It stays with the other mode indicators set from `functionCode`. I still need to check what the display or later logic does with indicator 44.

Tests should call with seven, eight, nine and ten parameters. They should confirm the work fields are cleared below each threshold and copied at or above it, and that `fin1` returns only the passed ones. A further test should check that "$$" in `gesloo` sets indicator 44 and any other value leaves it off.